Every caller of the shared database wrapper's `helper` field has to cast it to `DatabaseHelper` before it can call query methods such as `getSameNumbers`, `getByListId` or `getAllRows`. The casts clutter every fragment and activity. Callers should be able to use `helper` directly, with the same behaviour as today.

In `SameNumberFragment.loadItems`, the code reaches the same-number query through `((DatabaseHelper) dbHelper.helper).getSameNumbers(...)` for "threed_list_details" and the intent's "id". It imports `database.DatabaseHelper` only for that cast. The same pattern runs through `AddDetailFragment`, `CheckDetailFragment`, `SameNumberFragment2`, `ThreeDigitFragment`, `ThreeGetActivity` and `ThreeTotalActivity`. The cast is needed only because `helper` is probably declared with a wider type than `DatabaseHelper` on the wrapper class. The real fix belongs there: the field should be typed as `DatabaseHelper`. Adding an accessor that returns it, or keeping the casts, would leave the noise in place.

Once that is done, each caller can drop the cast and the now-unused import. Calls like `insert(...).booleanValue()` can drop the unboxing because the return value is ignored anyway. The queries, arguments and cursor handling stay exactly as they are, so row counts and totals should not change. I still need to check that nothing assigns a non-`DatabaseHelper` object to `helper`. A smoke test should confirm that the same-number list still fills in and still clears when there are no rows.